View lookups use references like R.idTableView.tableview and R.idTxtView.section_header. These are not standard resource ids, so the build probably fails to resolve them. The fragments should find the table view, progress bar and section header through ordinary R.id references.

In this categories fragment, onCreateView looks up the UITableView and the ProgressBar through R.idTableView.tableview and R.idProgresBar.tableview. The section header builder looks up its TextView through R.idTxtView.section_header. It is unclear why ids were set up as these custom nested classes, and the standard resource build probably does not produce them. I will switch to flat ids: R.id.TableView_tableview, R.id.ProgresBar_tableview and R.id.TxtView_section_header. Each joins the old class suffix and field name with an underscore, so the names stay recognisable and the misspelling "ProgresBar" is kept as is.

The layouts neagest_activity_ui_tableview and neagest_section_header_view must declare these exact ids. The other fragments that share them, such as the user, login and article fragments, need the same renaming, including their EditText, Button, WebView and UIAsyncImageView ids. I still need to look for any other leftover R.id<Type> references. The check that matters is that the project compiles and that each findViewById returns a non-null view, because a wrong id would lead to a NullPointerException at mProgress.setVisibility or txtTitoloSezione.setText.